Many custom IM attachment classes, such as the mic-request attachment, each carry their own hand-written packData/parseData. That code only copies fields into and out of JSON under the field's own name, so it is repetitive and error-prone when fields are added or renamed. These attachments should serialize their declared fields without per-class boilerplate, and the JSON they produce and read should not change.

Today RequestUpmicAttachment extends CustomAttachment and overrides packData to put "micPosition" and "userInfo" (via toData) into a JSONObject. parseData reads them back with getIntValue and fromData. Every key matches the Java field name. The same pattern repeats across many sibling classes, including the follow-owner, music, welcome, auction, VIP, dating and red-package attachments. The duplication itself is the problem: a missed key or a mismatched type goes unnoticed.

Instead of keeping the overrides, I'm moving these classes onto a shared FieldAttachment base that packs and parses declared fields by name. Most of these classes would then have no body beyond constructors. The constructors stay as they are. The JSON output must keep the same keys and types: an int for micPosition, a nested object for userInfo, and a missing or null userInfo handled the way fromData probably handles it now. The static and inherited fields of CustomAttachment must not leak into the data. Tests should round-trip each converted attachment and check that payloads in the old format still parse.